The spelling activities still cast every findViewById result by hand, for example to TextView and ImageView, even though findViewById is now generic and infers the type. The redundant casts add noise and lint warnings. They should be dropped across the activities without changing behaviour.

In SpellingSevenActivity's onCreate, the score views iScoreView and cScoreView are cast to TextView. The drop targets letterl and lettere are cast to ImageView. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the other spelling activities, so they should all get the same treatment. A few of them also cast the AdView.

Removing the casts leaves the runtime behaviour unchanged. If a layout id pointed at a view of the wrong type, the implicit cast would still fail at the same line. The slot registration and the shared ChoiceDragListener stay as they are. I still need to check that the compile SDK and support library versions supply the generic signature; they probably do. No new test is needed beyond confirming that the project builds and that the drag-and-drop screens still inflate.